Callers of the material picker pass bare numbers for the preview mode (0, 1, 4), request codes (5001, 5012) and result status (0). Nobody can tell what these mean, and any drift between caller and picker breaks things silently. Named shared definitions should replace the numbers everywhere.

ProjectFragment opens the preview screen with a Bundle whose "PREVIEW_MODE" is the literal 0. Its onActivityResult checks requestCode against 5001. MainPageActivity checks 5001 the same way. TipAddProjectActivity and SampleWebViewActivity launch MaterialActivity with modes 4 or 1 and request code 5012, then compare "MATERIAL_RESULT_STATUS" to 0. Each caller repeats numbers that have to match what the picker and the other callers expect, and nothing ties them together. I'll point all of them at Define in com.zenvetia.asteroom.fileManage.others: PREVIEW_MODE.MANAGE, SINGLE_CHOOSE_FILE, MULTI_CHOOSE_FILE, PREVIEW_ACTIVITY, MATERIAL_ACTIVITY and MATERIAL_RESULT_STATUS.SUCCESS. Keeping them as int constants rather than an enum leaves Bundle.putInt and the requestCode comparisons as they are.

The risk is a value mismatch. The constants must equal the old literals, and so must whatever MaterialActivity reads and returns, so behaviour stays the same. That needs a look. A test should pin those values: MANAGE 0, SINGLE 1, MULTI 4, the preview request code 5001, the material request code 5012 and SUCCESS 0. It should also check that a material result still leads to the add-project path.